MainViewModelLazy still refers to Kotlin runtime and Koin classes through short, unclear package paths such as g.f.b and j.b.c.h. It should use their real package names and the readable member names, so the view-model lookup is easy to follow and resolves against the actual libraries.

Right now MainViewModelLazy imports Function0, Lambda and Reflection from g.f.a and g.f.b, and Qualifier from j.b.c.h. Its invoke hands the owner to j.b.b.a.b.a.a_2.a, together with Reflection.a(MainViewModel.class), the qualifier and the parameters. These look like the Kotlin stdlib and Koin types under unclear names. Sibling providers such as LazyServiceInjector, LazyInjectProvider and the notification factories are moving to kotlin.jvm.functions, kotlin.jvm.internal and org.koin packages at the same time. If this file is left alone it will no longer line up with those types.

I'll point the imports at the kotlin and org.koin packages. Reflection.a becomes getOrCreateKotlinClass. The lookup goes through org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt, matching the other MainViewModelLazy variant. I'll keep its member name a as it is, since I'm not sure what the real name is, and that still needs a look. Qualifier and parameters are passed through unchanged. A test should confirm that invoke still returns the owner-scoped MainViewModel.